When a trip starts, nothing starts device location updates or passes the trip's route (its stops in order, ending at the end point) to the shared trip state. The TRIP_STARTED analytics event is also not sent. When a passenger starts a trip, live location should begin if GPS is on, the route should reach the trip state, and the start should be tracked.

The trip view model already talks to the permission manager, but PermissionManagerImpl has an empty constructor and knows nothing about the app's location stream or the trip state. I am adding three small operations to the PermissionManager interface instead of injecting LocationManager and TripStateManager into TripVM directly, so the view model keeps one collaborator. The first, isGpsEnabled, asks the system LocationManager whether the GPS provider is on. It needs a Context, taken from the bound activity or fragment, and returns false when nothing is bound or the service lookup fails. The second, startLocationUpdates, delegates to the app-wide LocationManager, which ignores a second start while updates are running. The third, setRoute, forwards the waypoints to tripStateManager.setTripDestinations. The fully qualified android.location.LocationManager keeps the system class apart from our own imported LocationManager.

The constructor now takes both dependencies, so the Dagger factory must change to supply them. Tests should check that isGpsEnabled returns false with no activity or fragment bound, and that it reflects the provider state once one is bound. They should also check that startLocationUpdates and setRoute each call their delegate exactly once and pass the waypoint list through unchanged.